The network request code still reads response bodies and closes streams and connections through the hex encoding class. Stream handling has nothing to do with hex encoding, and the rest of the SDK is moving those chores into one shared IO utility. This class should use that utility so there is one place that owns reading and closing. Separately, one request header currently carries a generic header value from the app context, but the server expects the app's id there. Requests should send the app id in that header, and behaviour should otherwise stay the same.

HttpRequest has two request paths that follow the same pattern, plus a third block that only closes a connection. Each path writes a body where it has one, reads the response code, pulls the input stream and turns it into bytes with HexEncoder.readBytes, then builds a String from it with a fixed charset. The finally blocks close the input stream, the output stream and the connection with HexEncoder.closeQuietly. The third block wraps HexEncoder.closeQuietly(conn) in its own try/catch that ignores exceptions. So a class named for hex encoding is doing all of this class's IO work, which is misleading. The other files I'm touching show the same move away from HexEncoder and IOUtil toward com.xiaomi.ad.common.io.IoUtils, so this class should follow.

The fix is to import IoUtils instead of HexEncoder and route every readBytes and closeQuietly call through it. I'm not adding local helpers or inlining a read loop with try-with-resources. That would be valid, but it would scatter close logic again, which is the thing this cleanup is meant to end. Keeping call sites one-for-one also keeps this a pure swap: the logging, charset handling, error paths and return of res all stay as they are.

The header change is separate but small. The header written with the name from index 166 of the second string table currently gets AppContext.getHeaderValue(), and it should get AppContext.getAppId(). I won't try to read what the header name says. What matters is that the value is now the app id. The net-type header and the header set from index 162 stay untouched. I still need to check that getAppId exists on AppContext, returns a String, and is set before any request goes out. If it can be null at that point, setRequestProperty will send or reject an empty value, so I should look at how early the app context is initialised.

The edge cases are about overloads. The finally blocks pass a stream, an output stream and a connection object to closeQuietly. IoUtils needs overloads, or a Closeable-plus-connection variant, that accept all three, tolerate null, and disconnect the connection the way HexEncoder did. If IoUtils only takes Closeable, the conn calls won't compile, or worse, they'll bind to something that doesn't disconnect. readBytes has to read the stream to the end and return the same bytes, including an empty array for an empty body, because the code passes the result straight to new String. The try/catch around the lone conn close can stay. It costs nothing even if IoUtils already swallows errors.

Beyond this file, the remaining users of the old IO helpers need the same switch: DeviceUtil's reader close and UploadManager's gzip and out, which used HexEncoder, and FileLogCache's writers, which used IOUtil. After that, HexEncoder's stream helpers can probably be removed, once I confirm that nothing else still calls them. I also need to check that the build pulls in the module that provides com.xiaomi.ad.common.io.

Tests should pin down three things. A request against a stubbed connection returns the full body decoded with the expected charset. All three resources get closed, and the connection is disconnected, on both success and exception paths, including when the input stream was never opened and is still null. The header at that slot carries exactly the value AppContext.getAppId() returns, while the other headers keep their existing values.